Several constants that represent durations, such as the HTTP client's timeout limit and the image pager's default auto-scroll duration, are declared as a narrower type. Every use site has to convert them to Long before passing them to APIs that expect a Long. I want these constants to carry the type their consumers need, so callers can use them directly without conversion noise.

In HttpClientInterceptor, the builder sets its connect, read and write timeouts from TIME_OUT_LIMIT in seconds, and each call wraps it in toLong(). OkHttp's timeout setters take a Long, so the constant's declared type is the only reason the conversion is there. The image pager builder does the same with BralaTroConstants.DEFAULT_AUTO_SCROLL_DURATION, both in its property initializer and in the default argument of setAutoScrollEnabled. I could keep the constants as they are and hide the conversion in a helper. It is cleaner to declare the constants as Long where they are defined, which I still need to confirm in the constants file, and then drop the toLong() calls.

Once the type changes, any other reference to these constants that expects an Int will stop compiling. That is useful, because the compiler will list every place that needs a look. The values must stay the same, so the timeout is still applied in seconds and the auto-scroll default is unchanged. A test should check that the built client reports the same connect, read and write timeouts as before, and that the pager builder's default autoScrollDurationInMs equals the constant.